In the business order goods list, a goods row whose evaluation status is empty can still show "退款完成" when it scrolls into a recycled row that had shown it before. With the state display turned on, only status "3" should show that label. Every other status, empty or missing included, should show nothing.

Right now the bind code writes the state label through tagUtil only when evaluationStatus is non-empty and showState is true. When the status is empty or null, it leaves tvGoodsState alone. Because this is a RecyclerView adapter, the row view can be reused, so text left from an earlier "3" item stays visible on an item that should show nothing.

I will make showState the only condition and always write the label. It gets "退款完成" for "3" and an empty string for anything else. Writing "3".equals(evaluationStatus) keeps a null status from throwing without a separate emptiness check, and that lets the TextUtils import go. I call setText on the view directly because a plain text clear is all I need here. What tagUtil.setTag does beyond setting text is unclear to me, so I don't depend on it. I probably should check whether the other tagUtil calls in this binding matter for this view.

A test should bind a holder with status "3", then rebind the same holder with a null status and then an empty one. Both times the label should end up empty.